Edit > Undo only covers renames typed into the Object editor's Name field. When a button writes a property, for example choosing Clear on the Property editor's Object Def command, the write cannot be undone, so Edit > Undo does not bring back the Object Def. A user who clears a link by mistake has to set it again by hand. Button-driven writes should go onto the undo history like typed edits, so that Edit > Undo restores the previous value. The test for edit jobs should cover this next to the rename case.

The edit-jobs test covers paste, plus Undo and Redo of a rename typed into the Object editor's Name field. Both go through the frame's Undo and Redo menu items after the shared undo manager records the change. Writes made by command buttons, such as the Clear entry of the Property editor's Object Def split button, probably change the property directly without registering anything with OAUndoManager. That would explain why Undo does nothing after them. The fix is probably in the button or command layer that performs the write, not in each editor, and I still need to check where that write happens.

Recording the edit once where the button writes the value is better than hooking every editor such as PropertyJfc separately. That way every button that writes a property gets undo support, as text fields already do. The recorded edit has to capture the old value before the write. For Clear, the old value is the Property's current ObjectDef, and the new value is null. Undo must restore that exact object, not a copy of it.

One edge case: when the button fires, the command's hub active object has to be the Property being edited, so the undo entry must target that object and not whatever is active when Undo runs. Another: a Clear on a property that is already null should probably not leave a no-op entry on the stack. That case needs checking, but I won't pin it in this test.

The test extends the existing rename scenario. It creates a "code" property of type String on the object def and makes it the active object of od.getProperties(). On the EDT, it builds the Object Def command through PropertyJfc.createObjectDefCommand(), puts it in a JWindow so the popup can show, opens the popup, and clicks the "Clear" item. It then asserts that prop.getObjectDef() is null, clicks the frame's Undo menu item, and asserts assertSame(od, prop.getObjectDef()). The test's doc comment should also mention undo of a button's write.